Large request bodies sent through the platform tunnel do not reach the local web server whole. A small GET goes through fine, but a POST of a few mebibytes can fail partway, because data arriving from the remote side does not always fit into the TLS side's inbound buffer while an unfinished record is still waiting there. The tunnel should relay a request body of any size intact, so the local server receives exactly the bytes the remote client sent. A test should show that a multi-mebibyte upload arrives complete.

In `AbstractSSLProvider`, `notify` queues a task on the I/O worker that calls `clientUnwrap.put(data)` and then `run()`. `clientUnwrap` is final and allocated once at `capacity`, like the other three buffers. Only the two server buffers are ever replaced by larger ones. As long as each arrival fits beside whatever is already buffered, this works, and a short GET always fits. During a big upload, though, bytes keep arriving while an incomplete TLS record is still in `clientUnwrap` waiting for its tail. Nothing checks `remaining()` before the put, so once the chunk is larger than the free space the put overflows on the I/O thread, and the body never gets to the local server complete.

My fix is to let the inbound buffer grow the same way the server buffers already do. Before the put, if `clientUnwrap.remaining()` is less than `data.remaining()`, I allocate a new buffer of `clientUnwrap.position() + data.remaining()`, flip the old one and copy its pending bytes in, then put the new data. That means `clientUnwrap` can no longer be final, and the constructor comment needs to say the inbound buffer may be replaced too. I prefer this to rejecting or splitting the incoming chunk. Splitting would mean feeding partial data back through `run()` and trusting that it consumes enough to make room, and a record that is not yet complete cannot be consumed at all. Growing keeps the record and the new bytes together so the unwrap can finish.

Some edge cases. The buffer is in put mode when `notify` runs, so `position()` is the count of pending bytes and flipping it before the copy is correct. The new size is exactly what is needed, so a later arrival may trigger another growth. The buffer never shrinks back. Since every buffer update runs on the single I/O worker, swapping the reference needs no further coordination. I still need to confirm that `run()` and anything else touching `clientUnwrap` reads the field every time rather than keeping a local copy across the swap.

On the test side, `request` builds the request line as the method plus a fixed " /status". I'm changing it to take a target, meaning method and path together, so callers can choose the path. The existing callers in `remoteRequest` and in the keep-alive test now pass "GET /status" and send the same bytes as before. The local `HttpServer` gets an `/upload` context that reads the whole request body and replies with `received=` and the byte count. The existing "/" context stays, and its handler is unchanged.

The new helper, `upload`, opens a tunnel socket. On a separate thread it writes a POST with a matching Content-Length header, followed by the chosen number of 1 MiB chunks of 'a'. Meanwhile the main thread reads the reply. Writing on another thread keeps the test from deadlocking when the tunnel pushes back on a full send buffer. An IOException on that thread probably only means the socket was closed after the reply came back, so I swallow it.

The test should pin down that the local server counts exactly 4 << 20 bytes for a 4 MiB upload. That number covers the whole body, so it would catch an overflow as well as any byte lost or duplicated when the buffer grows. I'm adding it as `@Order(5)`, after the existing tunnel tests.